Generating HTTP requests from endpoints only passes content types along with schemes and authorities. Endpoints described by an OpenAPI specification lose what the spec says, such as typed query parameters and request body data. Generated requests should draw on that richer context, computed only when it is needed. When a target has no specification, its own declared query parameters should still be used. HTTP results should still come before non-HTTP ones, and every failure should still be reported against the endpoint it came from.

Today the conversion builds, for each URL target, a context info from the target's schemes and its exact authorities. The request context is an OnDemandRequestContext whose lambda calls urlTargetInfo.computeContextFor(). It then combines HTTP and non-HTTP results, splits them into successes and errors with partitionBySuccessAndErrors(...), merges targets whose context infos are equal, and builds path info with query parameters from urlTargetInfo.computeRequestQuery(). Since RequestUrlContextInfo now holds a RequestContextData instead of a set of content types, the computation helpers belong beside RequestContextData.

I am making computeContextFor and computeRequestQuery top-level internal functions that take the UrlTargetInfo as an argument, rather than keeping them as extensions. That package also needs computeContextFor(project, urlPathContext) and computeRequestQuery(project, resolveRequests), so taking every input as an argument keeps the overloads uniform. For the same reason, the partition call becomes a receiver-style call on the combined list. Where that extension lives still needs a look.

The lambdas must run only under a read lock, which computeEffectiveContext assumes. Merging depends on equality of RequestContextData, and two OnDemandRequestContext values wrapping different lambdas are probably never equal, so whether merging still groups targets needs checking.

Tests should pin down several things:
- query types come from the first operation of the first OAS path;
- a missing OAS, or an empty list of query parameters, falls back to the target's parameters typed UNKNOWN;
- across several resolved targets, the first one to declare a key decides its type;
- HTTP results stay ahead of non-HTTP ones, and errors stay attached to their target.